The easy-error chapter practice screen still builds its list from helper classes whose names are single letters and whose methods are named a, b, c, d, k, n and p. Nobody can tell what they do without opening them. The chapter fragment and the shared practice adapter are moving to the shared, readably named list-node and divider types. This screen has to move with them, or its items will no longer match what the adapter casts to. The second- and third-level children should also be typed as the per-node model rather than the chapter model. Behaviour must not change: expanding, collapsing, the permission check and opening the exercise.

Today the activity reads the subject id from the intent and sets up a linear layout manager. It adds a divider built by a class in the `h.s.a.a.k.v.b` package, configured through `k` with the colour resource, `n` with the size resource and `p` to produce the decoration. When data arrives it wraps each first-level `QBChapterBean` in an `a`, storing the bean with `c` and the name with `d`. Each child is cast to `QBChapterBean`, wrapped in another `a` with item type and level 20, and its own children go into `b` leaves typed 30 through `c(30)`. The click handler tells the three levels apart by view types 10, 20 and 30. It reads the bean back through `a()` and casts it to `QBChapterBean` before checking `getDoVerify() == 1` and starting `QBExamLxActivity`.

The problem is that `AdapterExerciseChapterPractice` is switching to casting items to `ExpandNode` and `LeafNode` from `lib.base.app.core.entity`. If this screen keeps feeding it `a` and `b` instances, binding will fail with a class cast. `QBChapterFragment` is also moving to `DividerDecoration.Builder` and to `QBNodeBean` for anything below the first level. This screen should match both, and it should stop depending on the cryptic names at all.

The mapping is direct. `ExpandNode` has `setData`/`getData`, `setTitle`/`getTitle`, `setItemType` and `setLevel`, with both defaulting to 10. So the first-level node needs no explicit type, just as with `a` today, and the second level still sets 20 for both. `LeafNode` takes the child in its constructor and gets `setType(30)` in place of `c(30)`. For the divider I call `colorRes`, `sizeRes` and `build` on `DividerDecoration.Builder`, the same calls the fragment chains. The only difference is that I keep the separate statements this file already uses. I could go further and collapse the three-level construction into a shared helper with the fragment. I leave that out so this stays a like-for-like swap that is easy to review.

The model typing needs care. The top level stays `QBChapterBean`, because the adapter still casts case 10 to it for the answer count, total count and id key. The children of a chapter are now typed as `QBNodeBean`, so I drop the explicit cast on `mock.getChildren().get(j)`. In the click handler, both the type-20 and type-30 branches now cast `getData()` to `QBNodeBean` before reading `getDoVerify`, `getSubjectId` and `getChildExamId`. `getChildren()` on a node feeding the leaf constructor must also return node beans. That probably holds, but I should confirm the model declares it that way. `grandsubitems` stays a raw `List` as before.

Edge cases stay where they are. A second-level item with no sub-items is still the only second-level one that opens the exercise directly. A missing permission still shows "暂无做题权限.". I keep the extras exactly: `PARAM_TYPE` 0, then subject id and child exam id. The adapter and the fragment are being changed in step, and I should look for any other screen that still builds `a`/`b` items for this adapter.

For tests, I want a first-level node with view type 10, a child with type and level 20, and leaves with type 30. Clicking a type-20 node with no children whose `doVerify` is 1 should launch `QBExamLxActivity` with the right ids. Clicking a type-30 leaf should do the same. Clicking a type-10 node should toggle expansion. The recycler view should carry a divider with the `base_driver` colour and `divider_fine` size.